Exception reporting across the app goes through a helper whose name, e_2.y, says nothing about what it does. That makes catch blocks hard to read and the error path hard to search. Every call site should clearly read as reporting the caught exception.

In AppCustomerCategorySyncManager, every catch block passes the exception twice to e_2.y. That covers the SharedPreferences setup, the sync method that returns false on failure, and the inner loop that inserts cash categories. The name does not say that the call reports the exception. The same unclear call appears across many classes: dialogs, adapters, observers, Utility, and the Kotlin LoginActivity. I want a descriptive name, AnalyticsHelper.reportException, that keeps the same arguments and stays in the androidx.lifecycle package.

I'm choosing a straight rename over a wrapper or alias. A wrapper would leave two names for one behaviour. Keeping the package means only the import and the call change. Fully qualified Kotlin and Java uses need the qualified name updated too. The (e, e) argument pattern stays as it is. This is a name change only. Control flow must not change: the return false in the sync path, and the swallowed exceptions inside the loop, stay the same. A quick test should confirm that a thrown exception is still reported and that the sync method still returns false. I also need to grep for any leftover e_2 references, since more files use it.